When the app has not fetched the maker's other apps during the current run, for example when it starts offline, the more-apps screen has no list to show, even though the last successful fetch was saved. The screen should show that saved list instead of an empty one.

Preferenc already writes the apps list as a JSON array string under KEY_APPS, and the more-apps screen falls back to Preferenc.getBitmapList for logos. Nothing reads KEY_APPS back, though, so when MyApplication.appsModels is empty the screen has no names or links. I am adding getArrayList(Context), which parses that string and builds AppsModel objects from each entry's "name", "link" and "logo". I still need to confirm those are the exact keys the save method writes.

Returning an empty list rather than null lets the screen hand the result straight to its adapter. The read defaults to "[]", so a device that never fetched gets an empty list. If the stored JSON is malformed, I catch the JSONException and return whatever parsed before the bad entry. That may be a partial list, which is acceptable for a display fallback. A test should save a list, clear the in-memory copy, and check that the screen shows the same names in order. It should also check that nothing saved yields no rows.